When a user applies a background music item whose name or URL has not been loaded yet (and which is not an album), the music module fetches its details from a single generic endpoint, whatever the item's source. Items from material libraries and from network music categories need their own detail lookups, so these picks can come back with the wrong data or none. Applying such a track should fetch the right details for its source. It should keep the volume the caller set, and if the resolved track still has no link it should tell the user "背景音乐链接为空， 应用失败".

Today `MusicOperations` checks `!music.isAlbum && (music.name.isEmpty() || music.musicUrl.isEmpty())`. In that branch it launches a coroutine under `NonClientToast`, calls `musicService.getMusicDetail(moduleType.urlPath, music.id, selectedMusic?.id)`, shows a toast if `result.data.musicUrl` is empty, and hands `result.data` to `onMusicReady`. That one call ignores `music.type`. The extension `setUsingMusic` in the same package already branches on the type. For `MusicSource.Material2` it calls `getMediaMaterialDetail` and maps with `MusicInfoMapper`. For `MusicSource.Network` it calls `getNetworkMusicDetail` and maps with `NetworkMusicInfoMapper`. It also carries the caller's volume onto the fetched detail. I want the incomplete-item path to go through `setUsingMusic` instead of keeping a second lookup that drifts from it.

Because `setUsingMusic` is a top-level extension in another file, it can only reach what the view model exposes. So `musicService`, `playerController` and `adjustVolume` need to be `internal`, and `currentSource` and `selectedMusic` lose their `private` modifier. I'd rather widen these than move the type-specific fetching into the class, since the fragments are also moving to this view model. After the call I check `selectedMusic?.musicUrl.isNullOrEmpty()`. That only makes sense if `setUsingMusic` stores its result in `selectedMusic` and continues the flow toward `onMusicReady` itself. I'll confirm that in the extension before dropping the direct `onMusicReady` call here.

The old `toast(...)` helper is replaced with `LocalToast.show(playerController.api.application, ...)`, keeping the same message text. I also add an explicit `setValue` override that delegates to `LiveDataSetValueKt.setLiveDataValue`. That way `LiveDataValueSetter` is satisfied in this class without leaning on an interface default, which probably isn't available as-is. `stateLiveData` now builds `ResettableLiveData(true, false, 2)`. I need to check what the extra arguments mean against the `ResettableLiveData` constructor before relying on them.

Edge cases: `setUsingMusic` uses `detail!!`, so a null detail throws inside the coroutine. Launching under `NonClientToast` should surface that as a message rather than a crash, which I still want to verify. An unknown `music.type` needs a look too, since the `when` in the extension has no `else`. Tests should cover three cases. An incomplete `Material2` item must hit `getMediaMaterialDetail` and never the old endpoint. An incomplete `Network` item must hit `getNetworkMusicDetail` with `moduleType.urlPath`. A resolved detail with an empty URL must show the failure message. Tests should also check that the caller's volume survives, and that complete items and albums still skip the fetch entirely.